In PAP's cloneBoxBorders, which copies the top border of pBdr onto the bottom, left and right sides, the local variable names mislead the reader. The top border is held in a variable named like "left", and the real left border has an awkward unrelated name. I want the names to match the sides they hold so the method reads correctly. Behaviour must not change.

Right now cloneBoxBorders fetches the top border into ls, the bottom into bs, the left into lefs and the right into rs. It then reads val, sz, color, frame, shadow and space from ls and writes them to bs, lefs and rs. The logic is correct: the top side is the source. But anyone reading "ls" expects the left side, so it looks as if the left border is being copied onto itself and the top is ignored. That invites a wrong "fix". The cause is purely naming.

I'll rename the top-border variable to ts and give the left border the freed name ls, following the same one-letter-plus-s pattern as bs and rs. I won't restructure the method or pull out a helper. This is a readability cleanup in line with similar renames elsewhere, such as thedrawinggroup to blipContainer and aplay to relId, and behaviour must stay identical. I have to update every read from the old ls and every setter on lefs, including set_space, so that no stale reference keeps compiling against the wrong side. A test would set a distinctive top border and confirm that bottom, left and right all take its values.